The paging methods in the food and dish API classes take an integer named posStart, but they send it to the server as the "page" query parameter. The name suggests a row offset or the position of the first item, while the server reads a page number. A caller who trusts the name could pass an item offset and get the wrong page of results. The parameter names should say what the value really is, a page number, so that each signature matches the request it builds. Request behaviour must stay the same.

Every list-fetching method I'm looking at builds a ReqParam, calls addParam("page", posStart), sets the request type to a list token, and calls startRequest. In FoodAPI these are getFoodsByArea, getFoodByMaterial, searchFood, getLikedFood, getStaredFood, getCommentedsFood and getUploadsFood. In DishAPI they are getNearbyRestDishes, getCouponRestDishes and getCommentedDishes. In each one the argument goes straight into the "page" key unchanged. The methods never treat it as a position, and nothing turns an offset into a page.

The problem is the name. posStart reads like "starting position", and nothing in these methods converts one into a page number. The value is only ever a page. I want each signature to say what the server gets, so the fix is to rename the parameter to page in every one of these methods and update the matching addParam call. I could instead keep posStart and have the method divide by a page size. That would change the values sent and would need a page size I don't see defined here, so I'm not doing it. Renaming leaves every request exactly as it was, which is the point.

Java parameter names are not part of a method's binary or source signature, so callers passing positional arguments still compile and behave the same. Nothing outside these methods has to change for the code to build. Still, callers probably compute the value they pass, and some may have been written with the offset reading in mind. I should grep the activities or fragments that call these methods and check whether any pass something like list.size() rather than a page counter. That would be an existing bug this rename makes visible but does not fix. The comment in getNearbyRestDishes already says the caller decides whether pages start at zero or one, and that stays true. The rename doesn't touch the base. The comments in getFoodsByArea about an empty area and in searchFood about an empty keyword still sent as "like" describe behaviour I'm leaving alone.

Edge cases don't change, since the value reaches the request untouched. A negative or zero page is forwarded as before. searchFood still URL-encodes the keyword as utf-8 before adding "page". getFoodByMaterial still appends materialId to FOOD_METERIAL_URL. Because the rename is purely cosmetic, I want it done in one pass across both files, so no posStart parameter feeding "page" is left to keep the old confusion alive.

For tests, the useful check is that each method still puts its integer argument under the "page" key unchanged. For example, calling searchFood with a keyword and 3 should give a ReqParam with "page" equal to 3 and "like" equal to the encoded keyword. Likewise getNearbyRestDishes with 0 should send "page" as 0. If there's a way to capture the ReqParam passed to startRequest, a small test per method covers the contract that the rename makes explicit.